This screen's imports point at helper packages for the activity stack, app info, the API client, web URLs, string resources and the coroutine launcher that no longer match where those helpers live. Other screens are already moving to one shared set of packages. This file needs the same treatment so the module builds and every screen uses the same helpers.

Right now the file pulls ActivityStack and AppInfo from app, ApiClient from http, AppUrls from links, Strings from res and CoroutineLauncher from scope. The sibling screens import the same helpers from different packages, some with unclear short names like qf or nf. They are all converging on api.ApiClient, config.AppUrls, res.StringRes, theme.ThemeManager, coroutine.*, logging.AppLogger, toast.ToastUtils and the appstate package, so this file has to follow. Leaving it on its old packages would break compilation once they go away. AppLogger, FileUtils and ToastUtils are already on the shared packages here, so they stay as they are.

I'd rather not rename every use in the body, so I'll use import aliases. appstate.ActivityTracker comes in as ActivityStack, theme.ThemeManager as AppInfo, and res.StringRes as Strings. That keeps the existing call sites textually intact, which is the same approach the settings and dialog files take. The risk is that the aliased types may not expose every member the body calls on ActivityStack, AppInfo or Strings. I still need to check each call against ActivityTracker, ThemeManager and StringRes. I also need to confirm that config.AppUrls offers whatever URL accessor this screen uses. A full module build is the real check here. After that, the WeChat login and the multipart upload path that touches ApiClient are worth exercising.